The product detail edit screen no longer builds against the current shared core and UI modules. Several helpers, the session and profile access, the tracking screen-name constants, the SEO view-model calls, the attribute dialog callback and the file-chooser hookup have been renamed or reshaped elsewhere. The screen needs to compile again and keep working as before. That means the same pictures and certificates flow, brand-block visibility, SEO scoring, input length limits, video recording and screen tracking. Sellers rely on this screen to create and edit products, so it cannot stay broken.

Right now ProductDetailFragment1 still calls APIs that have moved or been renamed. It imports ScreenNames from the old tracking package. It uses ProfileManager and getProfileData().isBrandEnabled() for the brand check, and KeyboardHelper, SKUStringHelper and ScreenHelper for small utilities. It takes the token from CoreApp's getUserSession(), caps field lengths with SKUValidateHelper.setupInputFilter, and calls fetchSeoScore and getSeoScore() on the SEO view model. For the attribute dialog it implements AttributeValueDialog.OnValueSelectedListener. The upload callback is an anonymous subclass, since ResultCallback2 is constructed with parentheses. Certificate pickers use setOnChooseFileListener with an inline object that sets useImageList and starts the chooser activity itself.

Most of the work is a mechanical rename, and I want behaviour to stay exactly where it is. ScreenNames now comes from TrackingTool. The keyboard, string and screen helpers become KeyboardUtils2, StringChecker and ScreenUtils, with StringChecker reached through INSTANCE. OnSingleClickListener moves to the module's utils package. The token comes from getSessionManager(). The profile comes from SessionManager.getInstance().loadProfile() and the brand flag from isBrandShop. SEO calls become loadSeoSuggestions and scoreView. The dialog callback type is AttributeValueCallback, the cover-picture call is onPictureIdChanged, and the video URL getter is getHlsUrl. ResultCallback2 is now implemented as an interface, without the constructor call. The existing guards must keep their current shape. The guarded SEO lookup still runs only when cateId is nonzero and the name is non-empty, inventory is sent only when numeric, and the dialog width is still truncated before scaling to 90.

The file chooser is the part that is not just a rename. The bottom sheet now takes a listener through setListener, and the presenter contract wants to drive certificate selection itself. Rather than keep inline anonymous objects, I'm moving the chooser handling into small listener classes that receive the fragment and the position or type. Those classes need to read and write fragment state, so presenter, certificateAdapter, certificates and requestChooseFile lose their private modifier. I'm also adding an isErrorFile flag they can set. The listeners may be written in Java, so certificates gets @JvmField to expose it as a plain field instead of a getter. I could keep the old callback interface on the sheet, but it has been replaced, so I follow the new shape.

One behavioural edge to watch: useImageList = false used to be set only when a file was actually chosen. Now it is set as soon as the sheet opens. If the seller dismisses the sheet without choosing, the flag is already false, so a later picker result would route to certificates. I think that is acceptable because the next picture action sets it again, but it is worth checking. The edit path also passes position twice to the listener, and I need to confirm that matches the listener's intended parameters.

Tracking changes meaningfully. The screen is now reported as ScreenNames.skuUpload rather than PRODUCT_EDIT, so analytics dashboards will see a different name. Alongside this, ProductEditView drops getters and setters nobody calls any more, such as getDescriptionText, getSelectedIndexes and isDraft. The fragment's remaining overrides still need a look so none references a removed method. The new presenter implementation has to match what the fragment calls, including initData and the chooser entry points.

Tests should pin down several things. The brand block shows when the loaded profile's isBrandShop is true. Inventory is set only for numeric input. On the guarded path the SEO score is requested only when both category and name are present, and the scoreView observer updates the display. Choosing a certificate file starts the chooser with the same request code and fills certificates. Cancelling the sheet does not corrupt picture routing. The tracked screen name is skuUpload.